The collision code for bouncing pets has its floor and ceiling names the wrong way round. The routine that runs when a pet lands is called the ceiling bounce, the flag set on landing is hitTop, and the state callbacks are crossed: the one that fires on landing is onCeilingHit, even though the PetState doc comments say the opposite. Behaviour is correct today, but anyone writing or reading a pet state hooks the wrong event. Please make every name match what actually happens, and keep the in-game behaviour exactly as it is now.

Today, when a pet's bottom edge reaches floorY while deltaY is positive, BouncingPet snaps posY, calls bounceOffCeiling(0) and sets hitTop. When a tile under the pet has flag bit 1 and the pet is falling, it also calls bounceOffCeiling, and that tile branch is skipped if hitTop is already set. bounceOffCeiling only acts while swingStep is positive, which means the pet is falling. It sets the slide velocity and calls state.onCeilingHit(). The mirror case, reaching ceilingY or a flag-2 tile while rising, goes through bounceOffFloor, sets hitBottom and calls state.onFloorHit(). So every name on this path is inverted, and the method doc comments on the two bounce routines already describe the true behaviour.

The fix is a consistent rename with no logic change. I swap the two bounce method names, swap which of hitTop and hitBottom is set and tested in each branch, and swap the callback each bounce invokes. I could instead keep the names and rewrite the comments to match, but the doc comments and the PetState javadoc are already right. The identifiers are the part that misleads. I also reorder the field declarations and the resets in the collision routine so hitBottom comes first. That is purely cosmetic.

The risky part is the state classes. PetState defines both onFloorHit and onCeilingHit as empty methods. A subclass that still overrides the old name therefore compiles fine but silently starts reacting to the opposite event. Every override has to swap with the rename. FallState's repositioning to a random x at the top moves to onFloorHit. SlideState's slideTime increment, which only applies while slideTime is below 256, also moves to onFloorHit. SpawnState's overlay and pet-adding handler moves to onCeilingHit, along with the comment in its constructor that refers to it. I still need to search the project for any other PetState subclass or direct caller of either callback, because the compiler will not catch a missed one.

For edge cases, the tile guards must keep pairing the right flag with the right branch. The floor tile check has to be skipped when the level floor already bounced the pet this tick, now tracked by hitBottom. The ceiling tile check has to be skipped after a top-boundary bounce, now tracked by hitTop. If I get this pairing wrong, a pet resting on a tile at the floor line could double-bounce. Both flags are still cleared at the start of each check, so ordering within a tick is unchanged.

A test should pin the observable behaviour, not the names. Dropping a pet onto the level floor and onto a flag-1 tile should fire the state's floor callback once per descent: FallState should reposition the pet, and SlideState should raise slideTime. Striking the ceiling or a flag-2 tile while rising should fire only the ceiling callback, which lets SpawnState place its linked pet. A same-tick floor-plus-tile contact should produce a single swing reversal.